When fetching upload URLs, a video request whose mediaId is an empty or whitespace-only string keeps that blank id. It should be treated like a missing id and get the shared media id or a fresh one, so uploads never use a blank identifier.

In FetchUploadUrls, each request is normalized. For video requests the resolved id is request.mediaId if it is non-null, otherwise sharedMediaId, otherwise ID.unique(). The existing comment says this on purpose: only null is replaced, and a blank string is kept. So a caller sending "" or spaces ends up with a video tied to a meaningless id instead of the shared one. The fix is to treat a blank mediaId as absent before the elvis chain, with a takeIf isNotBlank guard. That keeps the existing fallback order of shared id, then a unique id, and only widens what counts as missing. A non-blank id that differs from the shared one is still kept as given, and the comment needs updating to say this.

Image requests still fall back only on null. I am leaving them alone here, though the same blank case probably deserves a look later. Tests should check that an empty or whitespace video mediaId resolves to sharedMediaId when one exists and to a fresh ID otherwise. They should also check that a non-blank, differing id survives unchanged and that a null id behaves as before.